The settings tests drive screens by calling click-handler methods directly: main.onSettingClick(null), settings.onCreateNewWordOfDay(null), settings.onTopBackClick(null), category.onMenuItemClick(new RoboMenuItem(...)), and others. Many pass null views or fake menu items. These tests would keep passing even if a button's wiring broke, its label changed, or the view a handler expects were missing. I want each test to reach its screen and act the way a user does: tap the drawer row, the labelled button, the popup item or the header arrow. The assertions on stored prefs, tabs and results should stay as they are.

Today almost every test in this settings suite opens the screen under test by calling a DictionaryActivity handler directly. That means onSettingClick, onDisplaySettingClick, onThemeChangeClick, onTabReorderClick, onLWPSettingsClick, onEnableQuickOptionClick and onCategory. Inside the settings screen the tests do the same with onCreateNewWordOfDay, setTimeClick, onSelectThemeClick, onTopBackClick, onBackClick, onResetClick and onWallSortClick. Popup menus are faked by handing a RoboMenuItem to onMenuItemClick. The suggestion-style screen is left through onOptionsItemSelected(null). None of this checks that the drawer row, button or menu entry is actually bound to the handler. A null argument also hides any handler that reads its view.

The fix is to go through the real views. For the drawer, NavigationMenuTest already has drawerRow(main, label), which returns a laid-out row. I'll reuse it with the visible labels "Settings", "Display Setting", "Themes", "Tab order", "Wallpaper" and "Category", then call performClick. The quick option has no drawer row; it is the "Quick option" button on the Home tab's floating-icon card, type 1006, shown while k108 is off. A small private helper can find that card through DrillScreens.homeCard and click the child with R.string.dm_quick_option text. Buttons inside the settings screen are found by their string resources. "Add time" (lb_add_time) and "Apply" (lb_apply) go through the existing findText. "Close" and "Reset" go through DrillScreens.tapLabel. The wallpaper sort is the tv_sort_frame view. Editing a time becomes a click on the "09:30 PM" TextView itself.

The popups need real anchors. The theme preview's search-type row opens its popup when I click searchTypeText. In the category screen, vertical_bar opens the menu; in the two popups DrillScreens.tapPopupItem then picks fixed_search and setting_list. The suggestion-style screen is left through its action bar up arrow, so I'll use shadowOf(type).clickMenuItem(android.R.id.home). The theme screen's back arrow has no id of its own. It sits as the first child two levels above R.id.title, so I'll walk up from the title and click child 0. That is fragile, and a comment should say what it is.

The settings search is the awkward case. The filter reports one suggestion, but under Robolectric the window seems not to be shown, so the filter probably leaves the drop-down closed. I'll call showDropDown explicitly, take the popup's ListView via DrillScreens.popupRows, and performItemClick on row 0 using a view from its adapter. That goes through the AutoCompleteTextView's own item-click path instead of invoking the listener with null arguments.

Other tests in the same package move the same way. FloatingIconTest opens the background tab from the drawer and clicks the parent rows of the cb_floating_icon and cb_touch_move checkboxes. SessionScreenTest taps labels and bottom buttons. HomeCardsTest returns a real result from ActivitySettings instead of a made-up one. NavigationMenuTest clicks tv_bars and the fab. drawerRow has to be reachable from this package's tests. The next line of its declaration, which should show the access change, still needs a look.

The assertions stay the same, and they are what pins the behaviour. There are six tabs. The word-of-day prefs string becomes "08:00=1;21:30=1", and a duplicate gets its toast. The theme stores b52=2 and k99. Tab order saves "1:2:0:3:4:5:6", and the result extra "changed" is true. Reset restores K28 to 0, and the wallpaper sort stores b14=3. Each now proves that the visible control reaches the handler, not just that the handler works.